When this member screen is opened from a consultation, it has no team member id. Confirming the exit or join dialog then crashes with a NumberFormatException, because a null id gets parsed. In that mode, confirming either dialog should do nothing and should not crash.

Right now onClick tells the two dialogs apart by comparing against exitDialog. On a positive click it calls Long.parseLong(memberId) and sends MyDoctorGroupDoctorExitTask; the other dialog probably sends a join request the same way. The screen can be opened from a consultation. In that case the "id" extra is the int consult id and memberId is never set, so it stays null. parseLong(null) then throws NumberFormatException and the screen crashes. In that mode there is no team to join or quit at all.

I'll add one early return at the top of onClick when memberId is null. That covers both dialogs and every button, so I don't need a check inside each branch. It also keeps us from sending a request with a made-up id. A non-numeric memberId can still throw, so the parseLong comment should now mention only that case. A test should open the screen in consult mode, press the positive button on each dialog, and check that there is no crash and no task is sent. Team mode should still send the exit request.